The generated binding classes for the user rows (find-people items, expert user info, user info layouts, contribute rank items and others) call helpers with unclear names such as `f_2.b` and `a.d_2.a`. This makes the follow-button and text bindings hard to read and maintain. They should call the standard data-binding drawable lookup and adapter setters instead, with unchanged behaviour.

In `ItemFindPeopleBinding` the follow-button background is picked in two steps. When the fans bits are dirty, `userIsFansInt1` chooses between `double_follow` and `already_follow`. Then, under mask 0x381, `userIsFollowerInt0` overrides that choice with `follow`. Otherwise `followDrawable` is left null. Each drawable comes from `android.databinding.f_2.b`, and the result is applied through `android.databinding.a.d_2.a`. Those names say nothing about what they do, and the same pattern repeats across the sibling binding classes.

I'll route the lookups through the base binding's drawable-from-resource helper. I'll apply the background with `ViewBindingAdapter.setBackground`, and in the sibling classes set text with `TextViewBindingAdapter.setText`. Those are the entry points the rest of the data-binding code expects. I'm not adding local wrappers, because that would just rename the unclear calls.

The control flow and masks must stay exactly as they are. The null assigned when the 0x381 bits are clean is never applied, because the `setBackground` call sits under the same mask. I still need to confirm that the helper is reachable from these subclasses.

A test should bind users with each combination of fans and follower values and check the button background. The expected results are: `follow` when not followed, `double_follow` when the user is followed and is a fan, and `already_follow` otherwise. Rebinding an unrelated property must leave the icon alone.